The VIP featured list adapter no longer builds against the current list library and app APIs. Several helpers and constructors it depends on have been renamed, so the adapter's calls and one named argument fail to resolve. The adapter should compile again and keep the featured page exactly as it is now. That means the flash header first, section titles except for res_type 20 sections, section content, a change item after each section marked ischange == 1, and type-14 sections folded into a single item. Users should see no difference.

Today the adapter builds the featured list through a single-item helper named addSingleItem. bindRecommend calls it for FlashRecommendHeader, VipTitleViewBean and ReplaceSectionModel. dispatchByResType calls it for type-14 and type-20 sections, and addBeanSection calls it for VipSpeechViewBean. bindRecommend starts the banner preload through BannerVideoController.preloadWithCallback before clear2. The type-14 branch copies each NewVipFeaturedSection into a MainSectionBean and passes source_name as the named argument `name`. The companion's gap constants compute their pixel sizes from EsApplication.getContext(). These names now clash with the updated base adapter, the banner controller, the bean and the application class, and the neighbouring binders and fragment are moving to new names too. So the adapter is probably just out of step, with nothing wrong in its logic.

I'm going to follow the renames rather than add compatibility aliases or extension shims that keep the old names alive. Shims would leave two spellings for the same operation, and the surrounding code is already moving to the new names. The single-item calls become the base adapter's typed variant. The preload becomes plain preload, and since no callback is passed at this call site, that looks like the same behaviour, though I still want to confirm it keeps the same preload semantics. The MainSectionBean argument becomes source_name. The density conversions take the application instance as their Context.

A few spots need care. In the MainSectionBean copy, only the argument name changes. id and title stay positional, page, mark, url and view stay named, and the value must still be the section's source_name, not something else. The gap constants are computed when the companion object is first used, so EsApplication.getInstance() has to be ready by then, just as getContext() had to be. I should check it returns a non-null application-level context at that point. The ordering logic in bindRecommend stays untouched: titles are skipped for res_type 20, sections go in at items.size, change items follow only when ischange == 1, and there is one full refresh at the end.

A test should build a NewVipFeaturedRecommend with a mix of res_types and run bindRecommend. It should then check that the first item is the flash header and that no title appears before a res_type 20 section. It should check that a ReplaceSectionModel follows exactly the sections with ischange == 1. It should also check that a type-14 section becomes one V9MainSection whose beans carry the original ids, titles and source_name values.